The vertical attribute picker activity (the one that inflates the makro layout) no longer builds against the rest of the category filter code. The shared binding base class, the translation helper, the GraphQL availability enum, the attribute-data observer and the fragment's package have all moved on, and this screen still uses the old forms. The goal is for it to compile again and behave exactly as before: same layout, same fragment, same search hint and title, same handling of the share-data extra, and attribute data still collected while the activity is alive.

Today the activity extends a raw `BaseBindingActivity`. It returns a `VerticalAttributeCollectionBinding` from `createBinding`. It imports `VerticalAttributeCollectionFragment` from `categoryfilter` and gets its coroutine scope from `utils.getCurrentScope()`. It matches the `SHARE_DATA` extra against `AvailabilityStatus.value` and sets the search hint through `translateAndSet`. It collects `viewModel.attributeData` by passing an `AttributeDataObserver` into `collect`. Every one of these now clashes with the surrounding code. The base class takes a binding type parameter. The sibling activity and `FilterActivity` already use `getTranslatedTitle` and `lifecycleScope`. The fragment lives in `app.category.filter`.

The binding type needs the most thought. The other vertical attribute activity inflates `vertical_attribute_collection_activity`, and its binding is moving to `ActivityVerticalAttributeCollectionBinding`. This activity inflates `makro_vertical_attribute_collection_activity` and builds its binding by hand in `createBinding`. Reusing one class for two layouts invites a clash, so I give this one its own class, `MakroVerticalAttributeCollectionBinding`. It has the same constructor shape: the root `LinearLayout`, the search field, the container and the toolbar. It is also the type argument to the base class. The hand-written lookup keeps its behaviour. Each ID is recorded before its lookup, so the `NullPointerException` still names the first missing view.

With the base class now generic, the `(binding as ...)` casts are redundant. I could drop them. I keep them and only change the type name, so the edit stays mechanical and matches how `FilterActivity` still casts. For the scope, I swap `getCurrentScope()` for `lifecycleScope.launchWhenCreated`. That probably keeps the earlier timing. I prefer it to moving to `repeatOnLifecycle`, which would change when collection restarts.

The observer is now started by calling `observe()` on it, not by handing it to `collect`. It probably reaches `attributeData` through the activity itself. That is why `viewModel` loses its `private` modifier, as it does in the sibling activity. I still need to check that `AttributeDataObserver` really exposes `observe()` and reads the view model from the activity. I also need to check that `HintSetter` fits the callback type `getTranslatedTitle` expects.

On the enum, the GraphQL `AvailabilityStatus` now exposes `rawValue`, so the match uses that. The rules stay the same: a missing extra gives null, and an unmatched string falls to `UNKNOWN__`, which is then turned into null. I must not let `UNKNOWN__` leak through as a real status. The fragment transaction keeps using `replace` on the container. That way a recreated activity still ends up with a single fragment, not stacked copies.

A test should launch the activity with `SHARE_DATA` set to a known raw value, to an unknown string, and with the extra left out. It should assert that the view model receives the matching status in the first case and null in the other two. It should also check these points:
- Recreating the activity leaves exactly one fragment in `filterCollectionContainer`.
- The search field gets the `t_search_min_length` hint and the title is `t_filter_filter`.
- `getToolbarId` returns the toolbar's ID.
- Inflating a layout without the toolbar throws with that view's resource name.